Changing the theme, the order of buttons in the left or right toolbar, or the style in the reader's settings has no visible effect when I go back to the open book. The reader keeps the old theme and button order. After such a change the reader should come back with the new choice applied.

Today the preference-change handler in OptionsActivity writes the value to the engine with setPropertyValue and sets settings_changed. The class comment says the open book picks up a changed property when the reader comes back. That works for plain properties, but the theme, including the toolbar order stored in it, and the style are only read when the reader starts. So the old ones stay.

I'll have the handler react to "prf.gui.theme", "prf.gui.toolbars.left" and "prf.gui.toolbars.right" by calling ReaderContext.setAppTheme(), and to "prf.gui.style" by calling ReaderContext.setAppStyle(). I'm relying on ReaderContext to restart the reader once the settings are left. That still needs a check, along with whether several such changes in one visit cause more than one restart. Doing it per key avoids restarting on every change.

A test should turn on the side toolbars, move the second left button to the top in the sort dialog, and leave the settings. It should then check that the reader is finishing and that a reopened reader shows the moved button ("Crop margins") first.